Several buttons on this menu screen open the same destination screen two or three times per tap. Each tap leaves duplicate copies of that screen on the back stack, so the user has to press Back repeatedly to return to the menu. Each tap should open its destination exactly once, with the rest of the handler's work unchanged. This matters because it is confusing to use and keeps extra activity instances alive for no reason. The same pattern appears in other screens of the app and should be fixed there too.

In MenuActivity6, several click handlers build a secondIntent, and in one case a thirdIntent, with setClassName pointing at the same component the handler probably already launched earlier. Each one is passed straight to startActivity. This happens for the Zlrivtkullllkvlwinyt, Kutpwzfskkovfkcfoqsdyxl, Bbjwmbxqpsdnpgcunp and Gwvzkjrvmesztujiszw targets. The existing comment says it plainly: each startActivity call is a separate request. With a default launch mode, every extra call stacks another instance.

The code's comments hint at another route: change the target's launch mode or add intent flags so that repeated starts fold together. I don't want to do that. It would change behaviour for every other caller of those activities, and it only hides the duplicate request instead of removing it. Dropping the redundant startActivity calls is the direct fix. I'll also remove the comment that describes the double start, since it would no longer be true. The intents themselves still get constructed; they are harmless, and I can tidy them away later. Everything else stays untouched: the main-looper handler post 330 ms later, the scheduled executor, the timestamp work and the file checks.

The same duplicated-launch pattern exists in other activities, including ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and ButtonHubActivity2. I'll apply the same treatment there so the app behaves consistently. A test should click each affected button and assert that exactly one start of the expected component is recorded. For example, one next-started intent with the right class, followed by no further started intents, including after the delayed runnables have run.